In the record-reward card game flow, the error callbacks post a delayed update to the card view. If the card game is torn down during that second, the update runs against a view that is gone and can crash. The delayed update should do nothing when the view no longer exists.

In CardGameRecordRewardBll, the failure branches of the card-info request post a Runnable through LiveMainHandler.postDelayed with a 1000 ms delay. One calls cardGameView.getCardInfoFailed() and the other calls cardGameView.showHaveReceiveCard(). Both use the field without checking it. The release path in the CardGameBll base class probably nulls cardGameView when the game is destroyed. If that happens inside the delay window, the Runnable dereferences null. The same pattern in the base class's showCard flow and in its setCardInfo success path is getting a null check as well, so this subclass needs the matching guard.

I'm choosing to check cardGameView inside each run() rather than removing the pending callbacks on release. The Runnables are anonymous and posted to a shared handler, so removing them would mean keeping references to them. A null check at execution time is the smallest fix and matches what the base class does. A test should post each failure case, null out the view before the delay elapses, and confirm nothing is thrown. It should also confirm the callback still fires when the view is present.